The static field that holds a level's time limit is named levelSettings, and the method that sets the countdown is named applySettings. Both names suggest general configuration, but they only deal with a number of seconds. Rename them so they say what they do, and keep behaviour unchanged.

The level loader reads three shorts from the level resource before the tile grid: scrollStartX, scrollStartY, and then a value it stores in levelSettings. The doc comment already says this value is the level's time in seconds and is given back to the clock at the start of every life. applySettings(int seconds) does nothing but assign Globals.countdown. Player's respawn path calls applySettings(levelSettings), which reads like a settings object being applied when it really resets a timer. I'll rename the field to levelSeconds and the method to setClock. That matches the comment and the parameter name. The read order and the stored value stay exactly the same.

Both are public statics, so every reference outside this class has to follow. That means the respawn call in Player, plus the assertions in PlayTest and RulesTest that compare Globals.countdown against the level time. Other references probably exist, so I still need to search the project for the old names. No new test is needed. The existing tests still pin down that the countdown equals the level's seconds after a respawn, within a tolerance of 1 in PlayTest and exactly in RulesTest.